The JS setting bridge no longer compiles against the current shared APIs. The permission callback implements a method that `SafeConsumer` no longer declares. The app version is read through an old Java-style accessor on `AppInfo`. The clipboard write uses a property assignment that does not resolve. The bridge must build again, with device ID, app version and clipboard copy working the same as before.

Three calls in this class are out of step with what they call. The anonymous `SafeConsumer<Boolean>` overrides `onPermissionResult`, but the callback hook it needs to override is `safeAccept`. Inside it, the code reads the device ID and falls back to an empty string when that is null. `getAppVersion` calls `AppInfo.INSTANCE.getBaseVersion()`, while Kotlin callers should use the `baseVersion` property directly on the object. `copyToClipboard` assigns `clipboardManager.primaryClip`, and this probably fails because that property cannot be set from Kotlin here. Other files are being moved to the current shapes of `AppInfo`, `AppContext` and `PKxdCpRoomLannoVo` too, so this is one part of a wider alignment.

My fix keeps the behaviour the same. I rename the override, read `AppInfo.baseVersion`, and call `setPrimaryClip(...)` explicitly instead of using the property form. The null-IMEI fallback and the try/catch around the clipboard stay as they are. A test should check three things: the IMEI callback still fires once permission is granted, `getAppVersionCallback` receives the base version, and the copied text reaches the clipboard with the "webPaste" label.